The widget's water and water-goal display wraps its number parsing in catch blocks that silently swallow parse failures. A bad value then shows the "—" or "Tap to log" placeholder as if nothing were logged, which hides real bugs. The parsing should be plain and let such failures surface.

Right now, when waterRaw or waterGoalRaw is non-null, the code parses it with Integer.parseInt inside a try block and ignores any NumberFormatException. A value that fails to parse leaves the defaults in place: "—" for the amount and "Tap to log" for the goal. The existing comment says readInt has already rounded a decimal such as "500.0" to a whole number, so these strings should always be plain integers. That makes the catch either dead code or a place where a real fault in readInt gets masked as "nothing logged". I'll confirm readInt's contract, but it probably holds. I'm dropping both try blocks and keeping the null checks as they are, rather than adding logging in the catch, because a silent fallback is the wrong signal for what should be impossible input.

The trade-off is that a non-integer string now throws out of the update path instead of degrading to a placeholder. That is only acceptable if every writer of these values goes through readInt, so that still needs a look. Tests should pin down three things: whole-number strings format through formatLitres; a decimal stored value reaches this code already rounded; and null values still produce "—" and "Tap to log".